The controller keeps its `UserRepository` in a public field called `formManager`. That name suggests form handling, but the object actually stores consumer IDs and user profiles. Command classes, the subscription store, the event handler, the push data holder and several tests all reach through this field, so the wrong name spreads confusion across the messaging code. A few other names are also hard to read: a local `dScheme` holding the active dialog, and single-letter method calls. The field and those names should say what they hold or do, and runtime behaviour should stay exactly the same.

Today `MessagingController` declares `public UserRepository formManager` and assigns it a new `UserRepository` in its setup code. The name does not match how the object is used. `getInvitationFormUrl` calls `formManager.getConsumerId`. The logout path calls `clearConsumerIds` and then `setConsumerIdIfAbsent` with the new token. Other classes call `queryUser`, `saveUserProfile` and `removeConsumerUser` on it. Everything about it is user and consumer data, so anyone reading `session.formManager.getConsumerId(...)` is misled.

I'll rename the field to `userRepository`, matching its type. I considered keeping the old field as a deprecated alias, but the field is public and mutable, and tests assign it directly. Two fields holding the same object could drift apart. A single clean rename is simpler. The compiler will flag every caller I miss.

Because the field is public, every access in other classes has to move with it. That includes `SendMessageCommand` and `SendFileCommand` (which reads it in `execute` and `resolveDialogId`), plus `SendSetUserProfileCommand`, `FetchDataCommand`, `PusherData`, `MessagingEventHandler`, `ConversationApi` and the task list in `SubscriptionStore`. `PushRegistrationTest` and `MessagingCoreTest` touch it too. I'll search the project for any remaining `formManager` references, including ones I haven't listed.

While I'm here I'll fix two more names. In `generateUploadToken`, the local `dScheme` becomes `activeDialog`; its null check and error path stay the same. In `moveToBackground`, the cleaner call `getAcknowledgedCleaner().a()` becomes `clear()`. That changes a method name on another class, so that class's declaration and any other callers have to follow. `GetUserProfileRequest`'s `a` callback setter in `ConversationApi` gets the same treatment as `setCallback`. I'll leave the logic around these calls alone, including the `hasBrand` check and how the upload-token failure marks the form as errored. That keeps the change purely about names.

There is no new behaviour to test, so the existing tests do the work once they are updated. The push-registration test must still wire `controller.userRepository` and register successfully. The core messaging test must still resolve the agent's first name through `queryUser`, and must still reconnect after `removeConsumerUser` while in the background. It is also worth confirming that logout still clears consumer IDs and then re-seeds the brand's entry with the new token through the renamed field. If reflection or serialization anywhere relies on the old field name, it would probably only show up at runtime, so I'll check for string references to it.